In the archives search screen, pressing the keyboard's action (search) key after typing a keyword should run the archive search with that keyword. I want a test that guarantees this, so that users aren't forced to tap a separate button and the behavior doesn't silently regress.

The archives tests cover screens like the HR view counting employees as "在职(2)", but nothing checks that the search screen reacts to the soft keyboard's action key. I am adding a test, not changing production code. So I'm assuming `OAArchivesSearchActivity` already wires an editor-action listener on `et_search` that sends the typed text as `keyword` to `OA_GET_ARCHIVE_LIST`. I still need to confirm that in the activity. If it isn't wired, this test is what exposes it.

The test logs in and stubs the list endpoint with an empty array so the request succeeds. It sets "合同" in the box and fires `onEditorAction` using whatever action the box declares, masked with `IME_MASK_ACTION`. That masking means I don't hardcode `IME_ACTION_SEARCH`, so a change in the layout's imeOptions won't break the test. After `Backend.settle()`, it asserts that the request body's `keyword` equals the typed text. That pins down both that a request is made and that it carries the query.